The app still sends its backend requests over plain HTTP. On the "Mine" screen this includes the share info lookup, photo upload, avatar upload and user statistics, and many other screens do the same. Every call should reach the same endpoints over HTTPS instead, with unchanged behaviour otherwise. This matters because the requests carry the user's access token and uploaded pictures.

MineFragment builds four request URLs by hand, each with an http scheme. The share info call to api/user/fenxiang uses request code 3. Photo upload to api/index/pics uses 0. Avatar upload to api/user/touxiang uses 1. The statistics call to api/user/tongji uses 2. Each one passes the access token to HttpUtil.sendPost. The scheme is written into every string, so nothing routes these through a shared base. Other activities do the same with their own literal URLs, and their hosts differ. That is why the scheme has to change at each call site.

One option is to pull every endpoint behind a single base URL constant. Because the hosts vary between call sites, that would be a wider refactor than this needs. I'd rather only change the scheme and keep paths, parameters and request codes exactly as they are, so the callbacks in httpCallBack still dispatch the same way.

The Backend.HOST value used by the tests also has to move to https, so tests hit the endpoints the way the app does. Those tests route requests through the JVM's proxy settings. Some things still need a look:
- whether each host actually serves these paths over https;
- whether the server returns http links, for example uploaded image URLs, that the app then loads.

A test should pin down that the share, upload, avatar and statistics endpoints answer over https with the same response shape.